The other-values snackbar crashes when `otherValues` is a list holding fewer than two Ints, for example an empty list or a single count. In that case it should fall back to the plain snackbar string instead of indexing past the end of the list.

Right now `showOtherValuesSnackbar` only checks that `otherValues` is a non-null `List<*>`. It then filters to Ints and takes the first as the plural quantity and the second as the format argument. The comment says at least two Ints are required, but nothing enforces it. A list like [3] or [3, "x"] passes the check and then fails on the second index. I'll fold the count into the condition itself: require `otherValues` to be a `List<*>` with at least two Ints after `filterIsInstance<Int>()`. That way the existing else branch, which shows the plain string, handles the short case. The null check becomes redundant, because `is List<*>` already excludes null. I'm also rewording the comment so it describes the fallback instead of stating a precondition.

The inbox snackbar collector does the same Int-list indexing. It gets the matching guard, a `takeIf` on size at least two, so both paths behave the same. Tests should cover a null value, an empty list, a single Int, and a mixed list with only one Int, all of which should show the plain string. They should also confirm that [3, "x", 5] still gives quantity 3 and argument 5.